ResetPasswordActivity no longer builds against the reworked base activity, whose layout and top-view hooks are now methods rather than overridable properties. The screen should compile against that contract and behave exactly as before: same layout, same root view, same password reset call.

Right now the activity overrides `layoutRes` and `topLayoutId` as Kotlin properties with getters. The base contract now declares `getLayoutRes()` and `getTopLayoutId()` as functions, so these overrides no longer match. A property override would also collide at the JVM level with the function of the same signature. So I turn them into plain function overrides that return the same `R.layout.activity_reset_password` and `R.id.rootView`. The other activities need the same treatment, and their call sites that read the old properties have to be updated too.

The private `getDeeplink()` helper probably clashes with a deeplink accessor that the base class now exposes, either as an accidental override or a signature conflict. A private function cannot shadow that cleanly, so I rename it to `getResetDeeplink()` and change the `updatePassword` call to match. It still reads the "deeplink" extra with an empty default, and the `!!` on the result of the `intent.extras?.getString` chain stays. A test should check that the screen inflates its layout and that a valid submit passes the extra's value to `presenter.updatePassword`.